WelfareRewardAction refers to the Compose runtime's observable state through an unclear name, o4_2, and imports WelfareManager from a package path that does not match the project's. This makes the class hard to read and inconsistent with the rest of the code. It should use Compose's standard State type and the correct WelfareManager package, with no change in behavior.

Right now WelfareRewardAction takes its urlState as an o4_2<String> and reads urlState.value when it is invoked. It imports WelfareManager from app.welfare. The name o4_2 tells a reader nothing. Other classes in the project are moving the same parameter type to androidx.compose.runtime.State, such as FamilyScreenClickHandler, HomeGuideAction and PopupConflictMessage, which cast to State and read its value. This class should match them so callers pass a State<String> the same way everywhere. The welfare import should point at welfare.WelfareManager. That package probably still needs a check that it exists under that name so the file compiles.

I am only changing the two imports and the constructor parameter type. The body still reads urlState.value, so behavior stays the same. A small adapter type would be an alternative, but it would add indirection when the standard interface already fits. Every construction site of WelfareRewardAction needs a look to confirm it passes a State<String>. A test should build the action with a fixed State holding a URL and check that invoke reads that value.